The helper class for curve handles and the catalogue tree still writes several types out in full inline: java.time.YearMonth, javax.swing.SwingUtilities and javax.swing.tree.DefaultMutableTreeNode. This makes the date-token and tree-building methods noisy and hard to scan. It also clashes with the rest of the file, which imports its types at the top. The wanted outcome is plain type names with ordinary imports, matching the tidy-up going on in the tests. Behaviour must not change: the curve and quarter tokens, and the catalogue tree, should come out exactly as before.

Right now reformCurveNext and reformQuarterNext reach for java.time.YearMonth by its full name. The catalogue builder and its treeChild helper spell out javax.swing.tree.DefaultMutableTreeNode on almost every line, and the model is handed to the tree through javax.swing.SwingUtilities.invokeLater. Meanwhile the import block already lists JTree, UIManager, LookAndFeelInfo and DefaultTreeModel. So the fully qualified names are an inconsistency, not a workaround for a clash. The treeChild signature is long enough that the logic gets lost in it.

My fix is three single-type imports: java.time.YearMonth, javax.swing.SwingUtilities and javax.swing.tree.DefaultMutableTreeNode. I place each in its existing group in sorted order, then shorten every use. I could import javax.swing.* or javax.swing.tree.* instead, but the test classes are moving the other way, dropping wildcards for explicit imports. Explicit imports also keep the dependency list honest. I check that none of the short names collides with anything already imported or declared in this class. The existing imports include Files, Paths, ParseException, SimpleDateFormat, Base64, JTree, UIManager, LookAndFeelInfo and DefaultTreeModel, so none of them clashes.

Nothing in the logic moves. reformCurveNext still replaces next_curve with YearMonth.now().plusMonths(1). The quarter is still three months ahead, numbered (month + 2) / 3, and it replaces next_quarter before next_qtr. The tree still splits the answer on newlines and each line on tabs. An empty line still adds no nodes. treeChild still reuses a child whose user object equals the name, or appends a new one. The model is still set on the EDT while the method returns it directly. I keep all of that character-for-character apart from the names. The failure branch that prints "Catalogue not loaded" and returns the tree's current model is also untouched. I should still look over the rest of the file for other inline qualified names I might have missed, so the cleanup is complete in one pass.

Since this is purely cosmetic, a clean compile is the main check. Any tests that already cover these methods should pass untouched. If nothing pins the token handling yet, a small test would be useful. It would check that a handle containing next_qtr or next_quarter gets the yyyy-Qn for three months from now. It would also check that building a tree from tab-separated lines with a shared prefix yields a single shared parent node. That would guard against accidental edits while shortening these lines.